When a player leaves the server, their credit profile is never saved or released. It stays in memory for the rest of the session, and its data may not be persisted. Profiles should be written out and dropped from memory when a player disconnects.

Right now the initializer hooks ServerPlayConnectionEvents.JOIN to push the player's profile to the client through ServerProfileSyncSender. Nothing reacts to a disconnect. Whatever PlayerCreditProfileManager holds for that player stays loaded and may never be written back. Over a long session, every player who has ever joined piles up in memory. The fix is to register a DISCONNECT handler that calls PlayerCreditProfileManager.unloadProfile with handler.player. I'm assuming unloadProfile saves before it evicts, and I should confirm that in the manager. I'll also log the player's UUID so saves can be traced.

The join path wraps its work in server.execute. For disconnect I'll call unloadProfile directly. It still needs a look whether DISCONNECT already fires on the server thread, or whether the manager has to be thread-safe.

There are edge cases to handle. A player may disconnect before their profile was ever loaded, and unloadProfile should cope with that. Server shutdown may need its own save path.

A test should check that after a player disconnects, the profile is persisted and no longer held in memory. It should also check that rejoining reloads the saved values.